XListView can only load more items when the user taps the footer or pulls up. Some list screens should instead fetch the next page on their own once the user scrolls to the bottom, the way most feeds behave. Screens that want this should be able to opt in when they attach their adapter. Other screens must keep today's behaviour. Any scroll listener a screen sets on the list must still receive every callback. Each time the list reaches its end it should trigger one load, not a flood of repeated requests while the layout settles.

Today XListView starts loading more through the footer's click listener and, probably, through the pull-up handling in its touch code. It never watches scroll position, so reaching the last row does nothing by itself. Scroll events are the natural trigger. The difficulty is that ListView has only one OnScrollListener slot, and callers may already be using it. So I'll install my own listener in the constructor through super.setOnScrollListener. I'll override setOnScrollListener so it just stores the caller's listener in mScrollListener, and forward both onScrollStateChanged and onScroll to it. Callers then keep working without knowing the internal listener exists.

For opting in I'll add an overload, setAdapter(adapter, autoLoadMore). It sets mAutoLoadMore and then goes through the existing setAdapter, so the footer setup stays in one place. The alternative is a separate setter, but adding it at adapter time keeps the decision next to where pagination is wired up. The trigger condition has three parts. The list must contain more than just header and footer rows, which avoids firing on an empty list. The last visible position must reach totalItemCount. And totalItemCount must differ from mAutoLoadCount. onScroll fires on every layout pass as well as on real scrolls, so without that last guard a single bottom position would start startLoadMore repeatedly. Recording the count means a new page arriving, which changes the total, re-arms the trigger. It starts at -1 so the first qualifying pass fires. One edge case: if a load fails and the count never changes, auto-load won't retry. The footer click still gives the user a manual retry. The "needs pull-load enabled" note assumes startLoadMore itself respects mEnablePullLoad, and I should confirm that.

Tests should check the following. An attached listener receives every forwarded callback. Auto-load fires once per distinct list length at the bottom. An empty list does not fire. The plain setAdapter path never auto-loads.